The invocation context in InvocationContextToolkitTest is built with the local address "10.0.0.1", which is a private-network address that may not belong to the machine running the tests. Use a local parameters address the test host always has, so the fixture matches a real environment and stays portable across machines.

The test builds its InvocationContext from an InvocationContextImpl with local parameters from LocalParametersFactory.create("host-a", "10.0.0.1", 0). That address is arbitrary. Whether anything downstream compares it with the machine's real interfaces or resolves it still needs a look in the toolkit. Even if nothing does, a fixture that pretends the local host sits on a private subnet is misleading. The loopback address 127.0.0.1 exists on every machine, so it fits a context meant to describe the local host.

I only change the address string and keep the host name "host-a" and the trailing 0 argument. Nothing else in the setup depends on the address as far as the surrounding lines show: ORDER, the message factory and the part creation stay as they are. Afterwards I should check whether any assertion in the file expects "10.0.0.1" and update it to match. The test should keep pinning the same toolkit behaviour and only gain independence from the environment.